On the profile screen, the content starts with its own bold "Profile" heading, even though the app's top bar already shows the app name there. That duplicates the title. Drop the in-content heading. In edit mode, keep the cancel button reachable above the photo.

Right now ProfileScreen's scrolling column opens with a Row that holds a headlineSmall, bold Text of R.string.profile. When editingToggle is on, that same Row also holds a Cancel IconButton, which sets dialogVisible to true. The root top bar already carries the app's name on PROFILE, so this header is redundant. It also pushes the photo down.

I'll remove the Row and the title. I'll keep only the cancel IconButton, still gated on editingToggle.value, and align it to the end with Modifier.align(Alignment.End) inside the Column. That way it still sits above the photo Box. Outside edit mode nothing renders before the photo. The tests now reach PROFILE by tapping the "Profil" card from HOME instead of seeding the session directly. They should confirm that the screen still shows the saved values, and that cancel in edit mode still opens the discard dialog.